The Parcelable model classes close off their toString output through several differently named helpers spread across unrelated packages, such as HashUtil, NavArgsSupport, stringutil's ToStringHelper and an i2_2 method. Their null checks also go through Intrinsics.checkParameter. That makes the code hard to follow and maintain. I want every model to use one clearly named toString helper and the standard non-null parameter check, with unchanged output and unchanged behaviour.

In SearchSongListResponse, toString builds the text with a StringBuilder and hands the last field, songList, plus the closing ')' to HashUtil.appendLast. The constructor and writeToParcel check their arguments with Intrinsics.checkParameter. Sibling classes do the same job through HashUtil, NavArgsSupport.appendLast, stringutil's ToStringHelper.appendLast and i2_2.k. The name HashUtil is misleading for a string-appending job. I am moving all of them to a single text.ToStringHelper.appendAndClose and switching the null checks to Intrinsics.checkNotNullParameter. I could keep one of the existing helpers, but none of their names or packages fit a toString utility. A single helper in a text package is easier to find.

The helper has to accept whatever the last field is: a List here, a boolean in the ScoreRankingProfile2 and ScoreRankingItem siblings, and other types elsewhere. It probably needs overloads. Those overloads must format values exactly as StringBuilder.append does. The constructor comment still mentions checkParameter, so I'll update it. Other classes that still import the old helpers will need a look. A test should show that toString output, including a null or empty list, stays byte-for-byte the same. It should also show that passing null for songList or for the parcel still throws.